The identity verification test uploads its three documents by setting the view model's selected topic by hand and feeding it a photo. The real picker flow is never exercised: tapping the cards, opening the image picker, and returning a result. The test should drive the screen the way a user does, so that a broken card wiring or picker intent would make it fail.

Right now the loop sets model.selectedTopic to "license.back", "license.front" or "profile.passport" and calls onImageUploadingSelected(photo()) directly. It then waits for the matching LiveData (driverLicense, driverLicenseWithSelfie, passportFront) to fill. That proves the view model stores an image for a topic. It does not prove that a card sets the right topic or launches the picker, so a miswired click listener would still pass. I want each pair to be a picker card id instead of a topic string: driverLicenseCardView, driverLicenseWithSelfieCardView and passportFrontCardView.

The shared AppRun helper pick(view) taps the view and checks that the next started activity is an ACTION_GET_CONTENT intent. It then feeds back RESULT_OK with a photo URI and idles the looper. SignInTest moves to the same helper, so both screens go through one path. I keep the per-document waitUntil. That way the test still pins that each card fills its own slot, not only that confirm becomes enabled at the end. If a card starts some other activity instead of the picker, pick's check fails with the intent in the message.